The home tips row cannot show a clothing tip because the clothing advisor offers nothing that takes the forecast it holds (weather, 48 hourly and 2 daily forecasts) and answers with one tip. The home screen should show the same advice as the clothing screen, and none when tomorrow's forecast is missing.

The tips view's onWeatherDataBound asks ClothingAdvisor for advice from the bound weather, its hourly forecasts and its daily forecasts. It wraps the call in a try/catch that turns any failure into null, and it compares the result with its stored key to decide whether anything changed. ClothingAdvisor already builds tips through getDailyTip, but it has no call that fits this one: it needs the daily list as well and should return a nullable String. I'll add a small getAdvice that reuses getDailyTip rather than adding a second way of building the tip, so the home tip and the clothing screen cannot drift apart. I'll pass the same hourly list in both hourly positions of getDailyTip.

The guard is the main edge case. If the daily list holds fewer than two entries, the forecast does not reach tomorrow, which the clothing screen needs, so getAdvice returns null. The view then sees null as a change only if advice was set before. A test should check that empty and single-entry daily lists give null, and that two entries give exactly what getDailyTip gives for the same weather and hourly list.